The account-switching screen and several other screens still read the current user id, phone number, saved accounts, token, user config and open-account flag through the old property-style config accessors. Other code, such as the logout screen, already uses the getAccounts call. All these screens should read these values through the config getter functions, and behave exactly as they do today.

In ChangeAccountActivity, initView takes the saved list from the accounts property. It checks each entry's userId against the userId property. If the current user is missing, it inserts an Account built from userId and spUserPhone with an empty password at position 0. addAccountLayout then compares against userId twice: once to show tvCurrAccount, and once to attach the switch-confirmation click handler only to other accounts. The logout screen already imports getAccounts alongside putAccounts, so the property form is the odd one out. I want every caller to read these values the same way, through the getter functions. I am not adding a local cache here. Reading getUserId() at each comparison keeps the code plain, and it matches the other screens I am touching: logout, notification, privacy and login config, forget-pay-password, send-red-packet and the Me tab. MeFragment still wraps the call in a lazy, so it stays a one-time read there, as its comment says.

The edge cases stay as they are. If the current user is absent, they are still prepended with an empty password. The current account still never gets a click listener. In the MAC strings, I switch the $userId/$token templates to ${getUserId()}/${getToken()} so the concatenated text does not change. I still need to check the remaining callers in files I have not opened. A test should pin down three things: when the user is missing, the current account is inserted first; only that row shows tvCurrAccount; and only the other rows respond to clicks.